The contact-picker method FetchFromContact in PostpaidActivity names its locals with unclear numeric suffixes: viewDialog1123, inflater23 and dialogView1123. Sibling activities have the same helper with similar suffixes, and the numbers carry no meaning. This makes the code harder to read and the copies harder to compare side by side. The aim is to give these locals plain, descriptive names that match across the activities. Behaviour must not change at all: the dialog, its layout, the list, the search box and the number handling all stay exactly as they are.

Right now FetchFromContact in PostpaidActivity builds a Dialog called viewDialog1123 and sets FLAG_DIM_BEHIND and FEATURE_NO_TITLE on it. It inflates R.layout.contactsearchh through a LayoutInflater called inflater23 into dialogView1123, sets it as the content view, sizes the window to MATCH_PARENT and shows it. It then finds ListView01 and EditText01 inside dialogView1123. The list's item-click listener trims the chosen number, passes it through SplRemoverInt, dismisses viewDialog1123, and keeps only the last 10 characters when the string is longer than 10. None of this needs to change. The only problem is that the suffixes 1123 and 23 mean nothing, and they differ from the names in the similar helpers in other activities.

I'm renaming the locals to viewDialog, inflater and dialogView. viewDialog and dialogView are the names I'm also using in CreateDownlineActivity, RechEnqActivity, PaymentRequestActivity and DTHActivity, so the copies read the same way. Pulling the duplicated picker into one shared class would remove the repetition, but it would change structure and carry more risk. A straight rename is easier to review.

The names to watch are the ones used inside the anonymous listener. viewDialog1123 is declared final so the click handler can call dismiss() on it. The new name has to keep the final modifier, and the dismiss call inside the listener has to move to the new name along with everything else. Before renaming, I should check that no field or other local in the method is already called viewDialog, inflater or dialogView, so nothing gets shadowed. listView, inputSearch, listc, nameListc and the fetchednumberc handling keep their names.

No test can pin down a rename on its own. What matters is that the project still compiles and the picker behaves as before. It should open full screen with no title, filter as the user types in EditText01, close when an entry is picked, and fill the field with the last 10 digits of a longer number.